In the hit-handling code of PicchiaDuroCanvas, the field that records which key column was last hit (1 to 3) is called A1. The name says nothing about what it holds, so readers have to find the field's comment every time it appears. It appears in the key handler, the target check, sound selection, hit animation drawing and the hurt-face logic. I want it renamed to something self-explanatory, with the comments that mention it updated. The game's behaviour must not change. It matters because this state drives several related branches, and an opaque name makes them hard to follow and easy to get wrong.

The field A1 is an int whose comment says it holds the key column of the last hit, from 1 to 3. The key handler sets it. Keys -7 and 51 set it to 3, -6 and 49 set it to 1, and -5 and 50 set it to 2. Each case also picks hitVariant with sRandom and sets hitUpOff. The target check compares A1 against aBecca and adds 5 to damage on a match. The sound selection switches on A1 and then on hitVariant. drawHitAnimation switches on A1 to pick frames. drawGameScene tests A1 against 1, 2 or 3, together with animating and hitVariant, to choose among oriA, oriD, oriE and oriF for the hurt mouth.

The problem is readability, not a bug. A1 reads like a spreadsheet cell or a leftover placeholder. It sits next to fields that already have descriptive names: hitVariant, animFrame and hitUpOff. Without the comment, checks like "A1==aBecca" or "(A1==1 || A1==3) && hitVariant==1" make no sense.

I'll rename it to hitColumn. It matches the hitVariant naming and says exactly what the comment says, so the comment stays as it is. One alternative is to replace the magic column numbers 1..3 with named constants, or fold column and variant into one enum-like value. That would touch far more logic: switch labels, the random ranges, and the comparison with aBecca, which probably uses the same 1..3 encoding elsewhere. That is a bigger change with real risk of altering behaviour, so it is out of scope. A plain rename keeps every comparison and switch label the same.

What has to change is every reference to A1 in this class: the declaration, the three key-handler assignments, the aBecca comparison, the two switch statements, and the four conditions in drawGameScene. The comment at the top of drawHitAnimation names A1, so it must be updated. Its first line gets longer, so I'll rewrap it so "the" moves to the second line. Nothing else in that comment changes. I still need to confirm that no other class reads A1. It is package-private, so something in the same package could in principle touch it, for example the MIDlet. A project-wide search settles that before I finish. I also have to make sure the new name doesn't clash with an existing field or local called hitColumn.

There are no real edge cases, since the type, initial value and every comparison stay the same. The only risk is a missed occurrence. If a reference were left behind, the build would fail because the symbol no longer exists. It would not silently change behaviour. There is one exception: a local variable named A1 somewhere could shadow the old field. I'll check for that so I don't rename something unrelated.

For verification, compiling the project is the main check. Beyond that, any test or manual play should confirm the same behaviour as before. Pressing 1, 2 or 3 (or the soft keys) on the matching column still adds damage. The column and variant still select the same sound and the same animation frames. The hurt-mouth images still appear for the same column and variant pairs during animation. A behavioural test pinning down that column 1 or 3 with variant 1 shows oriD, and column 2 with variant 2 shows oriA, would guard against mistakes if the mapping is later turned into constants.